The resource lookup helper in XlUtil is spelled GetResourseIdByName. The misspelling shows up at every call site in the account screens: login, link, create and logined. It makes the code harder to search and read, and anyone writing new code has to remember the wrong spelling. I want the helper correctly named GetResourceIdByName everywhere it is declared and called, both the three-argument and the four-argument package forms. Behaviour must stay the same: the same layouts, ids and strings resolve, and a missing name still yields 0 where callers rely on that.

XlLoginImp uses the misspelled helper for everything it looks up by name. That covers the x_login_account layout, the x_username and x_password fields, the x_back button and the x_LoginBtn button. LoginAccount calls it again inline when it reads the entered credentials. The other account classes follow the same pattern. XlLinkImp also calls a four-argument form that takes the package name when it resolves x_hello_msg, so the rename has to cover both forms.

The fix is a plain rename. One alternative would be to add the correctly spelled method and leave the old one as a deprecated forwarder. That keeps the misspelling alive, and it only earns its keep if code outside the project calls XlUtil. I need to check whether XlUtil is part of a published SDK surface. If it is only used internally, the cleaner choice is to rename the declaration and every caller together so that one name remains. I won't touch the lookup logic, including the fact that it returns 0 for a name it can't resolve. XlLinkImp depends on that when it checks xlhide_fast_binding, and the null checks on back buttons sit alongside it.

Every caller has to move at once or the build breaks. That means XlLoginImp, XlLinkImp, XlCreateImp and XlLoginedImp, plus any other files that use the helper. A project-wide search for GetResourseIdByName, including Java and any reflection or JNI string references, should come back empty afterwards. XlLoginedImp also calls getResources().getIdentifier directly in one place. That call doesn't use the helper, so it stays as it is. The odd spelling "Logined" is a different matter, and I'll leave it alone to keep this change focused.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A light instrumented test could inflate each screen and confirm that key views such as x_username and x_LoginBtn resolve to non-zero ids. It should also confirm that an absent string name still returns 0.